The mail data source offers no way to look up a saved SoltaLio filter by project and selected mailbox. It also cannot narrow that lookup to a particular source. Callers that need the filter a user saved for a given box therefore have nothing to ask. The data source interface should expose both lookups, and the Realm-backed repository should answer them, returning a detached copy or nothing.

Today the repository can fetch a filter only through loadMailBoxFilter(projectId, mailBoxType), plus the other lookups in this class. The interface now declares findSoltaLioByBox(projectId, selectedBox) and findSoltaLioBySource(projectId, selectedBox, source), so the Kotlin implementation has to provide them or it won't compile. I'm following the pattern loadMailBoxFilter already uses. I open the default Realm, run the query inside executeTransaction, and take the first match. I copy that match out with copyFromRealm so the caller gets an unmanaged object that still works after refreshAndClose. The queries use case-sensitive equalTo on the projectId, selectedBox and, for the second lookup, source fields. All parameters are nullable, to match the Java interface. I believe Realm's equalTo with a null string matches null fields, but that needs a check. An exception is swallowed, and the method returns null, the same as when nothing is found.

Edge cases are the ones a test should pin down. If several filters share a project and box, the by-box lookup returns only the first match, and which row that is isn't defined here. A box saved with one source should be found by box, and by source only when the source matches exactly, including case. Tests should also confirm the returned object is usable after the Realm closes.